The Infos screen loads its cached file with a single read into a fixed buffer. Long cached content is cut off, and short content ends in stray NUL characters. If the settings file cannot be opened for writing, closing it throws instead of failing quietly. Reading should return exactly the file's text, and a failed write should stay harmless.

Right now the read method in Infos opens the file with openFileInput, calls isr.read(inputBuffer) once, and builds data with new String(inputBuffer). That single read fills the buffer at most once, so anything past its capacity is lost. It also turns the whole array into the string, so when the file is shorter, the unused tail comes through as NUL characters. I'll loop on read until it returns no more characters, append only the n characters each call actually read to a StringBuilder, and close the reader afterwards. I'm not just enlarging the buffer, because that moves the cutoff without removing it and still leaves the padding.

The write method in Infos has a separate problem. Its finally block calls osw.close() and fOut.close() with no checks. If opening the file failed, those references are probably still null. The resulting NullPointerException is not caught by the catch for IOException, so each close needs a null check. The same read and close pattern exists in MainActivity, MainActivityEpreuve, MyExpandableListAdapter and Details, and all of them need the same fix. A test should write a cache longer than the buffer and check that it reads back whole. It should also check that a short file comes back with no trailing NULs.